The Robolectric tests that drive the game through its screens each repeat the same startup: boot to the sound prompt, pick sound, open the menu. Each also needs a reliable way to tap into the next screen and wait, since loads can intervene. We want shared helpers so new screen tests stay short and fail clearly.

GameHost can already start the game, tap, drag, send keys, paint frames and wait for a given GCanvas state. Each screen test (season, choose rank, choose boss, settings, exit dialog) begins the same way: start, wait up to 80 for ST_ISSOUND, then tap (50, 300) for sound on and (240, 160) for the menu. I'll add two static entry points. boot stops at the sound choice, which the sound-off and pointer tests need. menu builds on boot and lands on the main menu. I'm avoiding a single helper with flags because these two stopping points are all the tests require.

Moving between screens also needs a tap followed by a longer wait, because a load may run before the target state. go(x, y, state) taps, then waits up to 300. If that fails it throws an AssertionError naming the actual gameStatus and the expected state, so a wrong coordinate shows up immediately instead of at some later assertion.